In the diagnosis list, recycled rows can show stale data from a previous visit. If a diagnosis has no notes, the old notes stay on screen. If binding a row fails, its old text and tap handlers stay too. Every row should show only its own visit's data.

In getView of DiagnosisAdapter, the holder's views are reused across rows. The notes are set only when getOther_notes() is non-null. A null value leaves notesText with whatever the recycled row last held, and the existing comment even says so. The whole binding sits in a try block. If anything throws partway through, the catch only prints the stack trace. The row then keeps the earlier row's date, title, notes and the click listeners on contentLayout and dateText. Tapping it would probably open the wrong visit.

I'll add an else branch that clears notesText. That is the smallest fix and keeps the existing HTML parsing path. In the catch, I'll null out both click listeners and blank the date, title and notes text. Resetting everything up front before binding would also work, but clearing only on these two paths leaves the normal flow unchanged.

A test should bind a row with notes, then rebind the same view to a diagnosis with null notes and check that the notes are empty. It should also force a bind failure and check that the text is blank and the views have no click listeners.